The TouchEvent constructor takes two coordinate pairs named x, y, x2 and y2. The only thing telling callers which pair is screen space and which is world space is a Javadoc sentence. The names should say it themselves, so that nobody passes the pairs in the wrong order.

Today the constructor takes (type, x, y, x2, y2, pointer). It copies x/y into startPointOnScreen and pointOnScreen, and x2/y2 into startPoint and point. The comment is the only place that says the first pair is screen coordinates and the second is world coordinates. All four are plain ints, so the compiler cannot catch a swap. I'll rename the parameters to screenX, screenY, gameX and gameY. "game" probably fits the point/startPoint fields better than "world", though I'd check how the codebase uses that word. Once the names carry the meaning, the doc comment drops the coordinate explanation and keeps only the note that start and current points begin as separate, equal vectors.

This fits a wider cleanup of unclear names elsewhere, such as cont, t and buttonPrameters. It is a pure rename: the signature's types and order stay the same, so callers compile unchanged and behaviour is identical. I'll skip wrapper types or a builder, since that would touch every call site for little gain. No new test is needed. An existing test, if there is one, should still confirm that screen values land in pointOnScreen and game values in point.